Reading the merge mode from FahMergeGrpEnGt8DTOs throws a ClassCastException whenever column 2 holds something other than a Character, such as a String. Callers need getMergeMode to return a usable Character regardless of how the value was stored or loaded.

Right now getMergeMode casts the column-2 value from _getParamBufferColumnValue straight to Character. The code even carries a comment warning that any other type stored there blows up. Values in the param buffer probably don't always come through setMergeMode. They may be filled from query results or deserialized data, where a single-character field can show up as a String or another type. So the cast is brittle at exactly the point where data enters.

Instead of widening the setter or adding type checks inline, I'll use the project's existing ObjectConverterFactory.getCharacter. It centralizes the conversion rules and keeps this getter consistent with other converted accessors. The stale warning comment goes away because it no longer describes the behavior. I still need to confirm how getCharacter treats null, empty strings and multi-character strings. A test should check that a stored Character round-trips unchanged, a one-character String converts, and null stays null rather than throwing.